The emoji picker bottom sheet is written against single-letter names: a base class `c.g.b.b.f.i`, methods such as `a`, `s()`, `z()` and `p()`, a field `.a` on the layout params, and a resource reference `e.a.a.v.photo_editor_emoji`. None of these match the documented AndroidX, Material or app resource APIs. The class is hard to read and probably won't build against the real libraries. It should use the proper public names while behaving exactly as it does now: same layout, transparent sheet background, hide callback, five-column emoji grid and tap reporting.

Today `EmojiPickerDialogFragment` extends a class called `c.g.b.b.f.i` and overrides a two-argument `a(Dialog, int)`. That override inflates `fragment_bottom_sticker_emoji_dialog` using `s()` as the context and looks up the sheet's behavior through `coordinatorParams.a`. If the behavior is a `BottomSheetBehavior`, it attaches `sheetCallback` through `a(...)`. It then clears the parent's background via `z().getColor(...)` and builds a five-column grid with `p()` as the context. `EmojiAdapter` also uses `p()` and reads the emoji strings from `e.a.a.v.photo_editor_emoji`. The intent is clear from context, but the names are unclear and none of them correspond to the public library surface. The sibling classes have the same problem: `BaseActivity` extends `m`, `ImagePagerAdapter` extends `b.w.a.a_2`, and colour lookups go through `b.h.b.a_2.a`. Those are moving to `AppCompatActivity`, `PagerAdapter` and `ContextCompat.getColor` alongside this one.

The fix is to map each name to the API it stands for, as the sibling classes are being mapped. The base class becomes `BottomSheetDialogFragment`, and the override becomes `setupDialog`, still calling super first. The context calls map by role: `getContext()` for inflation, `getResources()` for the colour, and `getActivity()` for the grid layout manager and the adapter. The layout-params field becomes `getBehavior()`, and the resource becomes `R.array.photo_editor_emoji`.

I'm deliberately keeping behavior identical rather than tidying up along the way. I'll use `setBottomSheetCallback` instead of the newer add-callback variant. It replaces any earlier callback instead of stacking another one, which I believe matches what the current call does. The redundant null check before `instanceof` stays, and so does `getResources().getColor` without a theme, even though `ContextCompat.getColor` is what the colour adapter now uses. Swapping those in would be a behavior-neutral cleanup, but it's a separate concern. The five-column count and the `RestrictedApi` suppression stay as they are. The suppression is still needed because `setupDialog` is library-restricted.

One thing to watch is that `getActivity()` in the `EmojiAdapter` constructor can be null if the adapter is built while the fragment is detached. Today it is only created inside `setupDialog`, so that shouldn't happen, but it still needs a look. Any caller that shows this fragment through the old base-class method names will probably need updating too. A test should show the sheet from an activity and check three things: the grid is inflated with a `GridLayoutManager` of span 5, the item count equals the length of the string array, and the parent background is transparent. It should also check that dragging the sheet hidden reaches `sheetCallback`, and that tapping an emoji still reaches `emojiCallback` when one is assigned.